The test harness can only lay out the plug-in (copying its jar into plugins/ and optionally writing a config.yml) as part of starting the host. Tests that need that same on-disk setup without booting the host currently have to duplicate it. The setup should be usable by itself.

Right now HostedPlugin.start does everything in one go. It creates dir/plugins and copies the jar named by the plugin.jar system property in as bridge.jar. If a config text is given, it writes it to DiscordBridge/config.yml. Then it attaches the log capture handler, builds a Launcher and loads the folder. Some other tests probably need the prepared plugins folder but want to drive loading themselves, or not start a host at all. Those tests cannot get that folder without the side effects of start.

I'll move the folder preparation into its own method that takes the config text and returns the plugins Path. start will call it and then carry on as before, so its behaviour stays the same. I prefer this to adding a flag on start, because a flag would still mix two concerns. Returning the path saves callers from working out dir.resolve("plugins") again. One thing to watch: the jar copy fails if bridge.jar already exists, so calling the method twice in one directory would throw. The callers in other test classes still need checking. A test should confirm that the jar and any config.yml are present after the call, and that no host was started.